When the server answers an upload or form request with an error status, the app does not report a failure. The reply has no body, the response handler crashes on the callback thread, and the waiting screen never hears back. In the post editor, for example, a rejected photo upload leaves the user with no message and no clear state. An empty reply on the raw stream path also crashes instead of being handled. Error replies should reach the caller as an ordinary failure, so the screen can tell the user and the post is not created.

Every Retrofit onResponse handler here, starting with uploadPortrait, takes response.body() and passes it straight to new JSONObject(result). For non-2xx replies Retrofit gives a null body, so that constructor throws NullPointerException. The surrounding catch only handles JSONException, so the exception escapes on the Retrofit callback thread and neither success nor failure is called. The comment above uploadPortrait already describes this. The same pattern appears in several other handlers further down, all written the same way. Separately, the method that reads a raw InputStream into sb checks sb.charAt(0) == '[' to decide whether to wrap a top-level array. On an empty body that throws StringIndexOutOfBoundsException before any parsing.

My fix is a null check on result right after reading the body in each of these handlers. On null I call callback.failure("请求失败") and return, so a non-2xx reply is reported the way a failed call is. I could check response.isSuccessful() instead, but the null body is what actually breaks parsing, and testing it directly covers every path where body() is null. Widening the catch to NullPointerException would also stop the crash, but it would hide real programming errors as well, so I want the explicit guard. For the stream path, I guard the charAt with sb.length() > 0. An empty string then falls through to the plain toString branch and is handled downstream instead of throwing on the first character. I am also rewriting the uploadPortrait comment so that it describes the new behaviour rather than the crash.

I also have to go through every onResponse in the class that parses response.body(), so that none keeps the old shape. I should look at how callers use the failure message, since the UI may show its own text. Also in this change, the shared OkHttpClient timeouts in the API class are given in milliseconds rather than seconds. A 10000-second timeout would make a stalled request look like it hangs forever, which is the same kind of silent non-answer.

The test should cover the user-visible case. A logged-in user opens EditActivity, picks an image, fills in a title and content, and the next "file/uploadtransaction" request is made to fail. After tapping send, the test should see the "图片上传失败" toast, check that the activity is not finishing, and confirm that no post with that title exists. That pins down that the failure reaches the screen and that nothing is posted.